The button class that draws text and icons carries several casts that do nothing: int-to-float casts where a float operand already forces float arithmetic, an (int) cast around an expression that is already all-int, and float casts around values the text paint already returns as floats. A related adapter also casts a view lookup to View, which is its type already. These casts add noise and get flagged as unnecessary. The code should read cleanly with no change in how text size, icon scaling or text placement come out.

The text sizing works out a target of 70% of mViewHeight and divides it by the stacked line height h, casting both to float along the way. Each of those operations already has a float operand: the .7f literal, and target itself. Binary numeric promotion therefore widens the int to float at the same point with or without the explicit cast. The vertical centering works the same way. getTextSize() is a float, so mViewHeight is promoted when it is subtracted from. The sum of -ascent() and descent() is already float, so wrapping it in (float) is a no-op.

The icon width is computed from getWidth(), dstHeight and getHeight(), all ints. The outer (int) cast therefore changes nothing. Integer division still truncates exactly as before. I keep that integer arithmetic as it is rather than switching to float and rounding, because that would change the resulting widths, and the goal here is purely to remove noise. The comment's example still holds: a 200x100 image in a 100px view scales to 150x75.

I only remove casts and leave operator order and grouping alone. In the adapter, the (View) cast on findViewById for the street view status is redundant as well, so it goes in the same cleanup. A test should pin down that for fixed view heights, text and paint metrics, the computed text size, baseline y and scaled icon dimensions are identical before and after.